StateRegistry declares its two lazily built fields, the state list and the state tags, with the opaque types b.d_2 and b.e_2. That makes it hard to read and to keep in step with the rest of the codebase. These should use the standard Kotlin lazy types, with no change in behaviour.

Right now StateRegistry keeps allStatesDelegate and stateTagsDelegate as b.d_2 values, built by b.e_2.a from StatesFactory.INSTANCE and TagsFactory.INSTANCE. getAllStates and getStateTags copy the delegate into a local of that same type and cast delegate.b() to StateActionList or TaggedCodes[]. The same retyping is happening in other files, such as the sign-in options, NightModeController, AudioFocusHelper and WindowManagers, where b.d_2 becomes kotlin.Lazy and b.e_2.a becomes kotlin.LazyKt.lazy. StateRegistry should follow the same pattern so the project agrees with itself.

I'll use fully qualified kotlin.Lazy and kotlin.LazyKt.lazy on the fields and locals, matching how the sign-in file writes kotlin.Lazy, and not add imports. I'm leaving the .b() accessor calls and the casts exactly as they are. The other files still call b() on Lazy too, so I won't rename that here, though it may need a look later. Behaviour should stay the same: a factory runs once, on first access. A test should check that getAllStates returns the same instance on repeated calls, and that hasState uses that list.